In BalanceActivity, the touch listeners on mainView and listView wrap the result of swipeButton(event) in Boolean.valueOf before testing it. This extra boxing is noise that linters flag. The handlers should use the result directly, and swipe-to-finish behaviour must stay exactly the same.

Both onTouch handlers call swipeButton(event) and pass the result through Boolean.valueOf. The mainView handler tests the result in an if and calls finish(). The listView handler stores it in a Boolean named finished, then tests it. Since the value is already usable as a boolean, the wrapping adds nothing. In the if condition it only boxes and then unboxes again. In the assignment, autoboxing would produce the same Boolean anyway. I should still check that swipeButton returns boolean and not String or some other type, because Boolean.valueOf(String) would parse text, and dropping it then would not compile.

I'll keep the change small. I drop the valueOf calls and leave the local Boolean finished in the listView handler as it is. Changing that local to a primitive is a separate cleanup. Each handler still returns the same value as before. A test needs to confirm only that a recognised swipe on either view still finishes the activity and that any other touch does not.